The condition type entity exposes two calculation-type fields that differ only in capitalisation, CalculationType and Calculationtype, each with its own getter. Callers use the lowercase one. This is confusing and error-prone. Condition types should expose calculation type through a single, consistently named field and accessor.

Right now EGS_ConditionType declares both CalculationType and Calculationtype constants, maps both in key2ColumnNames, and offers getCalculationType and getCalculationtype, each reading its own key through value_String. The ConditionType bill entity has the same pair. Business code such as ConditionRecordMid, ConditionTechnologyData, GoldTax, SalesInvoiceFormula, RebateAgreementFormula, SDConditionFormula and the invoice integrations all call getCalculationtype. They compare the result against codes like A, B, C, G or H. The near-duplicate names make it unclear which one is authoritative. I'm keeping the properly cased CalculationType and dropping the lowercase variant everywhere, instead of aliasing one getter to the other. An alias would keep the ambiguity alive.

Removing the getter breaks compilation for every caller, so each call site has to switch to getCalculationType. That includes the ones in ConditionTechnology and the invoice verification and sales invoice integration code. I still need to check any form or metadata definitions that might reference the Calculationtype key. Those changes sit outside these entities and probably change alongside. A test should load a condition type with a known calculation type, for example C with zero business quantity, and confirm that the reduced value logic still takes the same branch.